Resolving a deeplink through Deeplinks (both the install-referrer path and handling a given string) only gives callers an untyped Any?. Callers such as the token flow then cannot use the result's own type without casting. The result should carry the parser's own type, with null kept for "nothing resolved".

Today resolveDeeplink and handleDeeplink take a factory returning DeeplinkHandler and return Any?. resolveDeeplink returns null without calling the factory once appStateStore.saveDeclaration(InstallReferrerWasResolved) reports the flag already set. handleDeeplink simply returns handler().resolve(deeplink). Because the return type is erased to Any?, a caller that wants token?.rawValue has nothing typed to work with. Casting at each call site would compile, but the compiler could not check it, and it would break quietly if a different parser were passed in.

So I'll make both functions generic in T, take a factory that yields a DeeplinkParser2<T>, and return T?. The two null cases stay: the early return when the flag is set, and the parser returning null. The part of resolveDeeplink between the flag check and the return, which assigns result, still needs a look to confirm it type-checks as T?. TokenUriResolver has to declare DeeplinkParser2<EmbeddedToken>, and the callers switch to it. Tests should pin down three things. First, no handler call once the flag is set. Second, a /ems/token link with a non-empty data parameter comes back as a typed EmbeddedToken. Third, a missing or empty data parameter, or a different path, gives null.